Several list-query methods in the database adapters put the result of a raw query into a local cursor variable and then return it on the next line. That temporary adds noise without purpose. Return the query result directly so the methods read more cleanly, and keep their behaviour exactly as it is.

In ManufacturerDbAdapter the fetch method builds a DISTINCT query over Company, adding SORT_CONTROL and a LIKE filter. The arguments depend on sortimentId: with 0 it passes only the pattern, otherwise the sortiment id plus the pattern. It assigns the cursor to c, leaves a blank line and then returns c. KeywordDbAdapter and ActiveIngredientsDbAdapter follow the same assign-then-return pattern, so I'm making all three consistent. The fix is to return mDb.rawQuery(...) straight away. I'm not restructuring the SQL or pulling it out into a constant, because that would widen a purely cosmetic cleanup.

Nothing changes in meaning. The query text, argument arrays and ordering stay the same, and the caller still owns the cursor and must close it, as the existing comments already state. A test would only confirm that the returned cursor still carries the same _id rows for searches with and without a sortiment filter.